The dialog button callback interface in DialogFactory names its one method onClick2. That name is unclear and reads like a leftover. Every dialog listener across the apps has to use it too. The callback should be plain onClick so listener code is clearer to read and write.

DialogFactory.ButtonClickListener declares a single method, onClick2(FocusAwareDialog, int). DialogFactory's internal View.OnClickListener calls it with index 0 for the positive button or single button and index 1 for the negative button. Every caller implements it as an anonymous class. This includes the yes/no confirmation in the abstract SearchFragment, the dialpad, the blocked-screen dialog, favorites removal, the phone call delegate and the navigation map. The "2" suffix adds no meaning. It may have been there to avoid clashing with View.OnClickListener.onClick inside DialogFactory, but the signatures differ, so the plain name is fine.

I am renaming the method rather than adding an onClick default that delegates to it. A default would keep both names alive, and every implementor is in the project anyway. The rename has to reach every implementor and all three call sites in DialogFactory at once, or compilation breaks. Other files that implement the listener still need a look. The behaviour stays the same. A test should check that the positive, negative and single buttons still report indices 0, 1 and 0 through onClick.